Trim the documentation on the OcpAlarmChannelService interface. Some of its Javadoc restates what the interface and method names already say, and it adds noise. Keep only the comments that carry real behavior, such as name uniqueness and the createAtOrderBy sort override.

The interface has a type-level comment calling it the notification channels kept in the metadb, and getShouldExists carries a comment saying it returns the channel or COMMON_NOT_FOUND. The other method comments say things a reader could not guess from signatures. One is that a channel is kept only once its kind's settings are present and names are unique. The other is that createAtOrderBy (asc or desc) replaces the page's sort with a sort on creation time. I drop the two comments that mostly echo names and keep the two that explain behavior.

I weighed rewriting the getShouldExists comment instead of deleting it. The "ShouldExists" suffix already suggests it fails when the channel is missing. The exact error code is probably better kept near the implementation, though I still need to check that it is recorded somewhere. Nothing here changes signatures or behavior, so no callers or tests need updating. A compile is enough to confirm that.